The criteria methods on the generated parameter-exception filter for the 0300 definition cannot be chained on a runtime filter. Calls such as forExceptionDescrEqualTo or forRiskAssessmentNotEqualTo force their result to the concrete MESParamExceptionDef0300Filter type. Any filter built on the same generated base that is not that class fails at the cast. Every filter derived from the generated class should be able to use these criteria methods and chain them, with the same column matching as today. The sibling generated filters for 0200, the enable-N definition and check config need the same behaviour.

Today each criteria method in MESGeneratedParamExceptionDef0300Filter delegates to one of the inherited forColumnName* calls. The description methods are forExceptionDescrEqualTo, NotEqualTo, Containing and StartingWith, all on RS_ExceptionDescr. The risk methods are forRiskAssessmentEqualTo and NotEqualTo, on RS_RiskAssessment. Each method casts the delegate's result to MESParamExceptionDef0300Filter and declares that type as its return. The existing comment admits the limit: chaining works only on an instance of that type. getFilteredObjects wraps every row as MESParamExceptionDef0300 through MESATObject.getFilteredMESATObjectList.

The cause is that the generated base names one particular subclass in its own signatures. The delegate returns this filter. If this filter is a runtime filter that extends the generated class but not MESParamExceptionDef0300Filter, the downcast throws at the first criteria call. The fault is in the base class, not in the caller. No caller can avoid it short of not using the typed methods.

I will have each method return, and cast to, MESGeneratedParamExceptionDef0300Filter, the class that declares it. That type holds for every subclass, so the cast cannot fail, and chaining still reaches every criteria method, because they all live on the generated class. Two other routes are open. The runtime filter could extend MESParamExceptionDef0300Filter, but that couples two unrelated filters just to satisfy a cast. I could also add a self-referential generic parameter so each subclass gets its own type back. That changes the class declaration and every place that references it, which is too much for generated code that only needs a common return type. I will also correct the getFilteredObjects comment. It should say that the runtime filter is expected to override it, instead of claiming that rows are always wrapped as MESParamExceptionDef0300. Two of the other generated filters describe their runtime filters as building MESRt objects. The 0300 runtime filter probably does the same, but I still need to check that.

The change narrows what callers see. Code that assigns a criteria result to a MESParamExceptionDef0300Filter variable, or calls a method declared only on that subclass after a criteria call, will stop compiling. Those call sites need a look and either a cast or a wider variable type. If MESParamExceptionDef0300Filter wants to keep its own type in chains, it can override the methods with covariant returns, though I do not plan that here. Column names and value types stay exactly as they are. Risk assessment still takes a Long and still offers only equality and inequality.

The same pattern appears in MESGeneratedParamExceptionDef0200Filter, MESGeneratedParamExcpEnableNDef0200Filter and MESGeneratedParamCheckConfig0100Filter, and probably in other generated filters. They each cast to their concrete subclass in the same way, so they get the same edit and matching comments. Otherwise runtime filters for those definitions keep failing in the same way. Any generator template that emits these classes probably needs the same adjustment, or a later regeneration will bring the cast back, so that also needs checking.

A test should build a runtime filter for the 0300 definition, chain several criteria, for example a description containing a substring followed by a risk-assessment equality, and call getFilteredObjects. It should assert that no ClassCastException occurs and that the chained calls return the same filter instance. A second case should run the same chain on a plain MESParamExceptionDef0300Filter to confirm its behaviour is unchanged. A third should check that both criteria actually constrain the result, so that restrictions on RS_ExceptionDescr and RS_RiskAssessment still narrow the rows returned.